The device details screen is misleading in several ways. When a SIM field such as IMEI, carrier, number or SIM id is missing entirely, it shows ": null" instead of ": None". The server check also reports success on a path that actually signals a problem, so the status icon can claim the server is reachable when it is not. If company data is absent, loading the logo can fail. And if the screen is closing when a failed check returns, the result is treated as a success. The screen should report missing values and server failures correctly in all these cases.

Right now the SIM section sets each text view with a condition of the form "value is not null and value equals empty", which shows ": None" only for a non-null empty string. A null value falls to the else branch, which concatenates it and prints ": null". That affects all eight fields: both IMEIs, carriers, numbers and SIM ids. The intent is plainly "show None when there is nothing to show", so the condition must be "null or empty". I'll flip each one to that form. Java's short-circuit `||` keeps `equalsIgnoreCase` from ever being called on null, so no extra guard is needed.

In the background task, there is an early return inside a branch that sends a broadcast through `context.sendBroadcast(intent)`. That branch returns "success", yet it is probably the path taken when the server response says something is wrong. I only want that literal to become "failed" so `onPostExecute` marks the server status accordingly. I still need to check exactly which response condition leads there, to be sure that "failed" is the right classification and that nothing downstream relies on the old value.

Further down, the company logo block calls `company_data.has("company_logo")` without checking `company_data` for null. If the company object was never populated, this throws inside the try. I'd rather avoid the exception than rely on the catch, so I'll guard with a null check before `has`. Then a missing company object simply means no logo is fetched. It is worth confirming what `bitmap` defaults to in that case, but it should stay as it was before the block.

The `onPostExecute` logic is the subtle one. The condition currently combines `result.equalsIgnoreCase("failed")` with the activity being non-null and not finishing. So a failed result that arrives while the activity is gone drops into the else branch, which sets the server icon and leaves the status as good. That is the wrong outcome. I'll separate the two concerns. A "failed" result always sets `serverstat = false`, and only the image update is gated on the activity still being alive. The success branch remains as it is, setting `ic_server` unconditionally. I won't widen this change to cover that branch's lifecycle handling, though it probably deserves a look separately.

I'm not adding new UI states or restructuring the task. Each fix is local to the faulty condition, which keeps the behaviour change easy to reason about. The related registration screen work, where the progress dialog is now created before the location helper, is part of the same effort to make these flows robust. It does not interact with this code.

For tests, I'd pin down that each SIM field shows ": None" for both null and empty input and ": value" otherwise. The branch that sends the broadcast should yield "failed". A null `company_data` should leave the logo unset without throwing. For `onPostExecute`, a "failed" result must set `serverstat` to false whether or not the activity is finishing, and it should only touch `server_status` when the activity is alive. Any other result should set the good icon.